Null-tolerant equality checks across the codebase go through a project-local helper, Equality2, instead of the standard Kotlin runtime routine. The goal is to drop that duplicate helper and use the standard routine everywhere, with identical comparison results, so there is one source of truth.

In TopicLoadingCoroutine, the branch that decides whether to start the fetch compares AccountSourceResolver.REQUESTED.get(imagePosterUrl) against Boolean.TRUE using Equality2.areEqual. The lookup may return null, so the comparison must tolerate a null left side and count it as not equal. Only then does the fetch go ahead. Kotlin's own Intrinsics.areEqual does exactly that: it treats two nulls as equal, treats one null as unequal, and otherwise calls equals. Switching to it keeps the behaviour, including the null case, and removes the dependency on the local helper. I need to add the kotlin.jvm.internal.Intrinsics import.

The same replacement runs through the other callers: the map factory, the listener stubs, and the state classes. In some state classes, HashUtil.hashBoolean also gives way to Boolean.hashCode. I still need to look over whether Equality2 has any remaining users before deleting it.

A test should pin down three cases. REQUESTED returning null starts the fetch. FALSE starts it too. TRUE gives a null result.